Callbacks and lambdas across app.core return a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. Kotlin callers and library code expect the real Unit, so returns should be the standard Unit everywhere. Behaviour should stay the same: no-op or "done" results, just of the right type.

In PlaylistActionFunction.invoke I start by binding unit to Unit2.INSTANCE. Case 27 casts its incoming argument to Unit2, then logs that the Smart Shuffle signal was sent successfully and returns CompletableEmpty.INSTANCE. Kotlin code hands a real kotlin.Unit into that callback, so the Unit2 cast will probably fail with a ClassCastException. Anything comparing the return value against Unit also won't match. I'm switching to kotlin.Unit rather than keeping Unit2 and converting at the boundaries. With the Kotlin type, the Java and Kotlin sides agree and no adapter is needed.

The same swap has to happen in every other class that returns Unit2.INSTANCE. That includes the Kotlin sync override, which currently returns Unit2.INSTANCE. I still need to check whether anything else refers to Unit2 before removing it. Doc comments that still mention Unit2, in UnitSupplier and NoOpDataAdapter, should be updated to say Unit. A test should feed kotlin.Unit into case 27 and check that it returns CompletableEmpty without throwing. A second check should confirm the default returns are identical to Unit.INSTANCE.